A refresher title is reported as missing for every employee who has never taken it, even when that employee completed the initial title only recently. A new hire who just finished the initial course therefore shows a refresher gap straight away, which makes the gap reports misleading.

Until the refresher is first taken, its period should run from the most recent training on the initial title, but only if the initial title was actually completed (enough hours up to the reference date). From that date the refresher should be shown as ok, to be scheduled, or in gap. Employees who have not completed the initial title, and refreshers already taken, should keep their current behaviour.

Today `TitoloAggiornamentoComputer` only adds metadata on top of `TitoloPeriodicoComputer`. The refresher is treated exactly like a periodic title and uses the inherited `computeSpecificSubclassesVariables`. When no refresher training has been recorded, nothing anchors its period, so the title counts as missing. That ignores the initial title, which is the real starting point of the refresher cycle.

I'll override `computeSpecificSubclassesVariables` in this class and fall back to the parent in every case that is not the new one. The new case applies only when `getCOUNOFFORDON()` is not above zero and `getIDTITOLINIZI()` is set. If a refresher training exists, or there is no initial title to refer to, the periodic logic stays exactly as it is. I could instead change the periodic computer, or fold initial-title trainings into the refresher's own counts. That would mix two titles' hours and affect plain periodic titles, so I keep the behaviour local to refreshers.

For the new case I need two things about the employee's trainings on the initial title: the total hours and the latest date, both limited to trainings on or before `getREFERENCDATE()`. I'll sum `OreFatte` and take the maximum `Data` from `V_QGAP_FORMAZIONI`, going through `CustomQualibusObject` as the other training queries do. I also need the initial title's minimum hours. `TitoloFormativo` currently has no such field, so it has to gain an `OREMINIME` property mapped to `ORE_MINIME`. It also has to read from the Qualibus database. `SpecificTitoloTypeComputer` only has a setter for the initial title id, so it needs a matching `getIDTITOLINIZI`.

The edge cases are these. If there are no trainings, the maximum date is null, and I check it before comparing hours so the null sum never reaches `compareTo`. If hours fall below the minimum, the initial title isn't completed and the refresher remains missing through the parent. An initial title with no minimum set probably needs a look at how `compareTo` treats a null. Trainings dated after the reference date must not count, which is why the date bound sits in the query.

When the initial title is complete, the expiry is the initial date plus `TITOLOFORMAT.getPeriodicitaMesi()` months. The last date is that initial date and the hours done are zero, since no refresher hours exist yet. The status is "gap" when the reference date is past expiry. It is "daProgrammare" when the months left, from `DateTools.differenceInMonths`, are fewer than `getADVANOTIMONT()`. Otherwise it is "ok". I then call `computeInProgrammaRelatedInfo` so planned future trainings still show up. Any exception is reported through `ErrObj.ProcError` and the method returns -1.

A test should pin down several things. An employee who completed the initial title within the period gets "ok". One close to expiry gets "daProgrammare". One past expiry gets "gap", with expiry and last date derived from the latest initial training. An initial title with too few hours, or with no trainings, still yields the parent's missing result. Once a refresher training exists, results match the plain periodic computation. Initial trainings after the reference date are ignored.